Some composable helpers have vague names like "screen" and "entryRow" that don't say what they draw, so call sites in the composable switch lambda are hard to read. They should be renamed to say what they show, such as the empty-state view and the reminder button. Nothing on screen should change.

One case of ComposableSwitchLambda calls ComposeScreensKt.screen(0, composer) inside the shouldExecute guard and falls back to skipToGroupEnd. That slot actually shows the empty state. Case 26 calls SharedHelpers.entryRow with the id, "1", three false flags, the modifier, the function, a remembered content lambda that defaults to ComposeHelpers.emptyAction, and the changed mask 14380464. That composable is really the reminder button. The names hide intent, so I'm renaming the helpers to showEmptyState and ReminderButton and updating these call sites to match. I'm not adding aliases, because two names for one composable would drift apart over time.

Only the callee names change. The arguments, the remembered-content fallback, the changed mask and the skip logic stay exactly as they are, so recomposition should behave the same. The helper definitions need renaming, and any other callers across the project still need a look, or the build breaks. A test should check that this case still renders the empty state when it executes and skips otherwise. Another should check that the reminder button still gets the same arguments and the empty default action.